The hotel home screen's row of buttons (search, bulb, GPS, details, info) has no test checking how it is laid out. On a typical phone screen the five buttons should all come out the same width. That equal sizing needs a regression test so a layout change cannot quietly break it.

The test hotelHomeIsThemedAndTogglesBrandAndInfo opens the Cometa hotel. It checks the themed background drawable and the order of the brand and button images, then toggles the info panel. Nothing in it checks sizes, so a layout edit could leave one button wider or narrower than the rest and the test would still pass. Widths only mean something once there is a real screen configuration. I pin the test to a concrete one with Robolectric's Config qualifiers, a 360dp by 640dp xhdpi phone, so layout produces real pixel widths.

I take imgSearch's width as the reference and first assert it is greater than zero. Without that, a layout that never measured would pass trivially with every width at 0. I then compare imgBulb, imgGPS, imgDetails and imgInfo against the reference with a tolerance of 1 pixel. Weighted division can round individual children by a pixel, so exact equality would be brittle. The test's other assertions stay the same.